The personalized advice reminder cell no longer compiles. The reminder models it builds on were reshaped: fields were renamed, some were added, and the coach-session permission on the user became a function. The function that builds this cell needs to work against those models again. The reminder must still be active exactly when the user has a daily reflection notification time.

createPersonalizedAdviceReminderCell builds a UserReminder and a Reminder in code rather than loading them. It passes the user id and a zero reminder id by position, then sets notificationsEnabledTime and enabled. On Reminder it sets timeToRemind. It also reads user.isAllowedToViewCoachSession as a property. Those names no longer match the models. UserReminder now probably takes fromReminderId, fromUserId, time and active. Reminder takes defaultTime, plus text, defaultCadence, defaultDay and defaultDayNumber, which apparently have no defaults. isAllowedToViewCoachSession is now a function.

I'll name the ids instead of passing them by position. The new field order is easy to get wrong, and swapping the user id with the reminder id would fail quietly. The new Reminder fields get null, because this synthetic advice reminder has no body text or cadence. The active flag stays exactly allowDailyReflectionNotificationsAt != null. A test should check that the cell is active when that time is set, inactive when it is null, that fromUserId equals user.id, and that the permission flag matches isAllowedToViewCoachSession().